EventRouter's four handler methods each declare their bus as a payload-specific generic type such as EventBus2<HintConfig>. These declarations no longer line up with what EventBus2.getOrCreate now hands back. The router should compile against the current bus API and still post each hint, command, notice and token to the bus for its key, without per-payload generic typing at the call sites.

Each handler in EventRouter fetches a bus with EventBus2.getOrCreate, using the key, first element, tag or name of the incoming object. It holds the result in a local typed as EventBus2 parameterised by the payload type, then calls post. forwardToken posts a fresh NamedToken built from the token's name rather than the original object. The bus lookup is probably being reworked elsewhere so that getOrCreate returns an EventDispatcher and is no longer generic over the payload. The old parameterised declarations would then stop compiling or become misleading. I will type each local as EventDispatcher and keep the calls unchanged. I am not adding casts back to EventBus2<T>: that would rebuild a type guarantee the factory no longer gives and would spread unchecked casts across the handlers.

Behaviour should stay the same. The same key choice decides which bus is used, and forwardToken still posts a new token. I still need to check that EventDispatcher.post accepts an arbitrary object, or at least each of these four payload types. I also need to find any other callers that bind getOrCreate's result to EventBus2<T>. A test should pin down that each handler delivers its payload to a subscriber registered on the bus for that key, and that a second getOrCreate with the same key returns the same dispatcher.